The model classes use terse or misleading local names. In the POI JSON constructor the parsed object is a one-letter `o`. Elsewhere there are names like `cell`, `obj`, `cV`, `e1`, `i`, and a `poiQuery` that isn't about POIs at all. This makes the parsing and persistence code harder to read and review. I'd like these locals and parameters to have descriptive names, with no change in behaviour.

In the POI constructor that takes a JSON string, the string is parsed into a local named `o`. Every field is then read from `o`: the id via getLong, name, description and image URL via optString with a null fallback, the coordinates via optDouble defaulting to 0, the category and type ids via optLong. The map ids are kept only if the key is present. A nested MapPinAddress is built when that key isn't null. A single-letter name makes this dense block harder to scan, so I'll rename it to `object`.

This is a rename only. I'll keep every call, default value and ordering exactly as it is, including the `has` check for the map ids and the `isNull` check before the address. The catch-all that prints the stack trace stays too, as does the partial-initialization behaviour on failure. Renaming the local is lower risk than restructuring the parsing, because any real clean-up would change how failures behave.

The same naming pass should cover the sibling model classes, so the codebase reads consistently:
- MapPinAddress's constructor parameter and its loader local.
- The EventReview loader's `cell`.
- VendorReview's `cV`.
- MenuItem's `poiQuery`, which is really a where clause.
- EventType's setter argument.
- Social's `e1` catch variables.

None of these escape their method, so no callers are affected. Existing parsing tests should pass unchanged. If there is no such test, one parsing a POI JSON with and without the address object would pin the behaviour down.